When a distribution-service call fails, the error handlers build the generic "AE" system-error message from the bare literal 99. That number says nothing about what it means and is repeated across many screens and components. The code should refer to the generic system-error message by a named, shared identifier so every handler stays consistent and readable.

In this component's catch block in llamarServicioLista, the exception is printed to the console. The handler then builds an AqObjMensaje with number 99 and group "AE" and shows it through AqCajaMensaje with AqCtes.CERRAR. The same literal 99 appears in many catch blocks across the client and componentes packages. Some carry comments like "message 99 of group AE" just to explain it. The real problem is the magic number: nothing ties it to its meaning, and changing it means hunting down every copy.

I'll use the system-error constant AP_SISTEMA in AqCtesError, alongside AqCtes in gnp.ae.aplicacion, and import that class here. I'm not adding a new constant to AqCtes. That class seems to hold button and action codes, while an error-message class keeps message numbers apart. The constant must evaluate to 99 so the dialog text is unchanged. A test should check that it does. The group stays "AE", and the button stays CERRAR. Every other catch block using the literal should switch to the same constant, and the comments that mention 99 should probably be revisited.